The daily update prompts stop appearing after New Year. When only a minimum version is set, the install reminder is meant to show at most once per calendar day. The same should hold for the download reminder. Both decide this from the day of the year alone. If the last prompt was late in December, the new year's January day number is smaller, so no reminder shows for most of the year. Reminders should resume on the first new calendar day, across year boundaries too.

Both reminder branches work the same way. One reads AskInstallTime and the other AskDownloadTime from preferences. Each takes Calendar.DAY_OF_YEAR for Util.clientTime and for the stored time, and posts the prompt when nowDay - preDay >= 1. The trouble is that day-of-year resets every January. A prompt stored on a late-December day gives a large preDay, and early-January nowDay values are smaller, so the difference is negative. The prompt stays silent until the day number climbs past December's value, which is almost a full year. A default stored time of 0 gives day 1 of 1970 in UTC and zones east of it, but day 365 of 1969 in zones west of UTC. In zones at or east of UTC, that only works today because most current days are past day 1.

The smallest fix that keeps the existing comparison is to fold the year into the key. I will use YEAR * 1000 + DAY_OF_YEAR. Day-of-year never goes above 366, so the keys order correctly across years, and the >= 1 test now means "a later calendar day". I prefer this over computing elapsed milliseconds or 24-hour windows. The stated intent is calendar days, not rolling 24 hours, and a time-based check would act differently around midnight. Calendar.getInstance() still uses the device's default time zone, as before.

I need to apply this to both branches so they stay consistent, and update the comment in the install branch. Tests should cover these cases. A stored 31 Dec with a current 1 Jan prompts. The same day does not prompt. A stored time of 0 prompts. A stored time that is later than the client time, for example after a clock change, does not prompt.